GasFeeViewModel keeps its current gas fee mode in MutableValueHolder, an unclear holder type from the com.walletconnect package, rather than a standard Android observable. Other screens and watchers should be able to observe and set the mode through the ordinary data-binding API, like the other view models.

GasFeeViewModel exposes gasFeeMode as a MutableValueHolder<GasFeeMode> that starts at GasFeeMode.standard. Its type comes from the com.walletconnect package, which is unclear and says nothing about how it behaves. Other view models and watchers are moving the same way. LoadingViewModel's loading field becomes an ObservableField<Boolean>. The gas tip watchers swap their sx1 null checks for Kotlin's Intrinsics calls. So I am replacing the holder with androidx.databinding's ObservableField and keeping the standard default. That is the same observable type the rest of the UI binds to, so the change stays consistent with those files. I am not wrapping or adapting the old holder.

Callers need updating. GasTipTextWatcher currently calls gasFeeMode.e(...), and that becomes set(...). Any other reads or writes of gasFeeMode across the project probably use the old short method names too, and I still need to find and convert them. The gasFeeModeCallback event channel and the gasFeeTouched flag stay as they are. A test should check that a fresh view model reports standard, and that editing a tip after gasFeeTouched is set stores customize.